When the obsolete-issues cleanup runs but does nothing, either because auto-delete is disabled or because no issues qualify, the trigger is never told that processing finished. It should be signalled on every run, so the trigger is not left waiting and later cleanups can still be scheduled.

Right now `run()` in `ObsoleteIssuesPolicy` exits early in two places. One is when `oldIssuesAutoDeleteEnabled()` returns false. The other is when the fetched `issues` list is null or empty. Neither exit touches `mDeleteObsoleteIssuesTrigger`. Probably the normal path further down calls `processingDone()` after deleting, so the trigger only gets that signal when there is real work. If the trigger tracks an in-flight run, a no-op run probably leaves it thinking processing is still pending. The comment there says the trigger "stays active" when auto-delete is disabled. It still stays active: it only gets released, not disarmed.

I'll call `processingDone()` before each of the two early returns, with a null check on the trigger, since the field may not be set. A single try/finally around the body would also cover every exit. But it could send the signal twice, or send it on exception paths where the trigger's behaviour is unclear to me, so explicit calls are more contained. Tests should cover the disabled case and the empty-list case. Each should assert that `processingDone()` fires exactly once, and neither should throw when the trigger is null.